The string-splitting helper `UString.split` takes parameters named `sx` and `legx`. Those names say nothing about what they hold, so a reader has to go through the Javadoc or the loop body to learn that one is the text being split and the other is the delimiter. The names should say what each argument is, and the Javadoc and inline comments should use the same names. How the method splits, including dropping empty pieces and the empty-delimiter case, must stay exactly as it is. Callers should need no changes.

Right now `split(String sx, String legx)` copies `sx` into `thisStr` and searches it with `indexOf(legx)`. It walks forward past each separator using `legx.length()` and adds non-empty pieces to an `ArrayList`. The loop only runs while `legx.length() > 0`, so an empty separator leaves the string unsplit. The Javadoc `@param` tags and the English comment above the body also use the names `sx` and `legx`. Nothing is broken. The problem is that the names are opaque, and the comment about the null requirement and the empty-separator behaviour is hard to read because it refers to `sx`.

I'm renaming `sx` to `sourceStr` and `legx` to `separator`, and replacing every use: the initial assignment to `thisStr`, both `indexOf` calls, the `separator.length()` check in the loop condition, and both `fromIndx` computations. The `@param` tags and the English comment change to match. I'm leaving the local variables (`resu`, `newStr`, `endStr`, `thisStr`, `len`, `fromIndx`, `endIndx`) and the Chinese comments alone, so this change is only about the method's signature. A wider cleanup, such as switching to `String.split` or generics, would risk changing behaviour, because `String.split` takes a regex and handles empty pieces differently.

Java parameter names are not part of the binary or source signature, so callers are unaffected and no other file needs to change. A check after the rename should still cover the cases the comment describes. `split("a,b", ",")` should give `["a", "b"]`. Leading, trailing and repeated separators should produce no empty pieces. An empty separator should return the whole input as one piece. A null input should still fail as before.